The native ad code sizes views with bare numbers. The ad view is added to its container with -1, -1, and the media view is added the same way. A comment is needed just to explain that -1 means MATCH_PARENT. Readers must decode these values, which makes layout intent easy to misread. The layout calls should state their sizing intent directly, with no change in behaviour.

In NoahNativeAd, the NativeAdView goes into frameLayout through addView(adView, -1, -1), with a comment explaining that -1 means MATCH_PARENT. Inside the image-mode-5 branch, this.mediaView goes into nativeMediaView the same way with -1, -1. The code is correct but opaque. The same method already builds the media view's own LayoutParams with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so mixing names and raw ints here is inconsistent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both calls. The value is identical, so runtime sizing doesn't change, and the explanatory comment becomes redundant and goes. ViewGroup is the natural owner for the addView overload, though FrameLayout.LayoutParams would also work. ViewGroup must be imported in this file, so that needs checking.

The same cleanup applies elsewhere: SplashAdContainer's comment about -1 by -1 should lose the number, and FloatWindowManager's gravity 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL. Since behaviour is unchanged, a test only needs to confirm that the added views still report MATCH_PARENT layout params.